The photo vault's custom Glide request manager does not line up with Glide's actual public API. It extends and overrides members under short, unclear names (a parent class `l_2`, methods `i`, `j`, `k`, `p`, `q`, `t`, fields `a` and `b`). As a result it does not subclass `RequestManager` properly, and `GlideViewHelper.getRequestManager` cannot rely on `Glide.with(view)` returning it. The request manager should extend Glide's real `RequestManager` and override its real methods. Loading through the helper should then produce the app's own builder and options types, with the app's option defaults applied.

Right now `PhotoRequestManager` extends `com.bumptech.glide.l_2`. Its constructor takes `com.bumptech.glide.e`, `h_2` and `m_2`. It overrides `i(Class)` to build a `PhotoRequestBuilder` from fields `a` and `b`. It also overrides `j()` and `k()` and casts their results. Its two `load` overloads delegate to `super.p` and `super.q`, and it overrides `t(com.bumptech.glide.s.f)` to force options into `PhotoRequestOptions`. None of these names are Glide's public ones. What this class needs to be is a `RequestManager` whose `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` hooks get called by Glide, so that is the contract I am targeting.

The fix is to declare the class against the real types. It will extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. It will override `as`, build the builder from the inherited `glide` and `context` fields, and override `asBitmap`/`asDrawable`. Both `load` overloads will delegate to `super.load`, and the class will override `setRequestOptions(RequestOptions)`. I am keeping the behaviour the same and changing only the names. Options that are already `PhotoRequestOptions` pass straight through; anything else is wrapped with `new PhotoRequestOptions().apply(options)`. I considered leaving the class alone and casting at call sites, but that would never make Glide build this subclass, so the overrides would stay dead.

The casts in `asBitmap` and `asDrawable` only hold because `RequestManager` probably routes those through `as(...)`, which I override to return `PhotoRequestBuilder`. I still need to check that. The same holds for `load(Object)` and `load(String)`, which probably go through `asDrawable()`. The `setRequestOptions` override also has to handle the default options Glide passes in when the manager is created. That means the subclass's field state must not be needed before `super` runs.

The rest has to move with this class. `PhotoRequestBuilder` needs the same treatment so it extends `RequestBuilder` and its overrides (`listener`, `load`, `optionalCenterCrop`, `override`, and the others) match. `PhotoRequestOptions` needs to extend `RequestOptions` with real method names. `GlideViewHelper` should call `Glide.with(view)`. For that cast to succeed, Glide needs a `RequestManagerRetriever.RequestManagerFactory` in the `com.bumptech.glide` package that builds `PhotoRequestManager`. How that factory gets registered still needs a look. A test should check four things: `GlideViewHelper.getRequestManager` returns a `PhotoRequestManager`; `asBitmap()` and `load("...")` return `PhotoRequestBuilder`; passing a plain `RequestOptions` through `setRequestOptions` ends up as `PhotoRequestOptions` with the original settings kept; and passing a `PhotoRequestOptions` leaves it unwrapped.